The main screen test restates the ad-row placement rule (header rows at positions 1, 4, 7 and 10) for both tabs. That ties a UI test to a data rule, so any change to where ads go breaks it. Inside its loop it also checks the second tab's header "13" on every pass and never checks the first tab's header. The test file has some clutter as well: a helper returns a value nobody uses, and the ad manager is written out with its full package name. I want the test to check what each tab shows, first tab included, and to read cleanly.

Today the tab test loops over `one_fragment_recycler` and `two_fragment_recycler`. For each list it asserts 20 rows and that `isHeader` is true exactly at indices 1, 4, 7 and 10. Then, still inside the loop, it asserts that `rows(R.id.two_fragment_recycler).get(1).header` is "13". That last check ignores the loop variable. It runs twice against the second tab, and the first tab's header value is never verified. So the loop repeats a placement rule and still leaves a real gap on the screen side.

The placement of ad rows among quotations is a data rule, not a screen behaviour. I'd rather this test pin down what the user sees: each tab has 20 rows, and the header at row 1 carries the expected value. The comment I'm adding says 16 quotations plus four ad rows per tab and points to DataRulesTest for where they go. I still need to confirm that DataRulesTest really covers the positions before I drop them here. If it doesn't, the rule should be covered there, not in this test. I'll unroll the loop into explicit assertions per tab: 20 rows and header "8" at index 1 for the first tab, 20 rows and "13" at index 1 for the second. That is clearer than keeping a loop whose body differs per tab. A parallel array of expected headers would work, but two pairs of lines read better.

I'll check that "8" really is the first tab's header at row 1 with the fixture data that `saveIndex()` sets up. The old test never asserted it, so I'll confirm the value rather than assume it. Both headers sit at index 1, which is consistent with the old loop's claim that index 1 is a header row in each list.

Two tidy-ups come with this. `launchMain()` stores the activity in the `main` field and also returns it. Callers use the field, so I'll make it void and drop the return. I should check that no test in the file uses the return value, or it won't compile. In the back-key test, `com.cydera.message.ads.AdManager.getInstance()` is written in full twice. I'll import `AdManager` and use the short name. Neither edit changes behaviour.

After this, the test should pin down three things. Both tabs show 20 rows. Each tab has its own correct header value at row 1, with the first tab now checked for the first time. The first row's title still matches what the adapter holds, and the tab switch still works. Placement details belong elsewhere, so a change to the ad spacing only fails here if the row count or the row-1 header changes.